The dream curtain screen's view binding is out of step with its layout and with the activity that uses it. The layout now has a curtain image with the id iv_curtain, but the binding gives no way to reach it. The activity code also refers to the two percentage labels as tvPercent and progressText, and those names don't exist on the binding. The result is that the screen can't animate or update the curtain picture, and the percentage labels can't be addressed by the names the activity expects. The binding should expose the curtain image and answer to both label names, while every existing field keeps working.

Today the binding for activity_device_dream_curtain.xml holds the root LinearLayout and seventeen child views. These are the five MaterialCardViews, the eight open, close, half and stop ImageViews for curtain and blinds, the two TickSeekBars, and the two TextViews tvCurtainData and tvCurtainDataBaiye. The bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to missingId and throws a NullPointerException that begins "Missing required view with ID: ", followed by the resource name. The constructor takes exactly those views and assigns them to fields one by one.

There are two separate needs. The first is that the layout carries an ImageView with id iv_curtain, and nothing in the binding reaches it. I add an ivCurtain field and look it up in bind after tvCurtainDataBaiye, using the same null check and the same break to missingId. It becomes a required view like the others. The class comment needs to say "12 more views" instead of 11.

The second need is that the activity wants tvPercent for the curtain percentage and progressText for the blinds percentage. These are not new widgets. They are the same TextViews already bound as tvCurtainData and tvCurtainDataBaiye. I could add two more ids to the layout and two more lookups, but that would put duplicate widgets or duplicate ids into the XML for no gain. Instead, the constructor assigns tvPercent from tvCurtainData and progressText from tvCurtainDataBaiye. Each pair then holds the identical object, and the constructor only grows by the ivCurtain parameter. The curtain2 binding takes the same approach: it points seekBar at sbProgress and positionText at tvProgress. I'll note the aliasing in the class comment so nobody mistakes the fields for distinct views.

The constructor signature changes. ivCurtain is appended as the last parameter, after tvCurtainDataBaiye. Anything that calls the constructor directly instead of going through inflate or bind will break and needs updating, so I still need to search the project for such callers. Making ivCurtain required means that any layout variant lacking iv_curtain will throw on bind. I should check that every qualifier folder's copy of activity_device_dream_curtain.xml has that id. If one doesn't, the screen would crash on open for those devices, and the fix belongs in the layout.

Because the aliases share the underlying objects, text set through tvPercent appears in tvCurtainData and the other way round. That is exactly what the activity expects, and existing code that uses the old names keeps behaving as before. The order of the lookups doesn't matter for correctness. Putting ivCurtain last keeps the missing-id message stable for the earlier views.

A test should inflate the layout through the binding and assert that ivCurtain is non-null and is the view with id iv_curtain. It should also assert that tvPercent is the same instance as tvCurtainData and that progressText is the same instance as tvCurtainDataBaiye. A second case should bind against a root view that lacks iv_curtain and confirm that the NullPointerException names that resource, so the required-view contract stays pinned.